The server's success code "10000" is hard-coded as a string literal in many screens: binding drivers, saving fences, adding, editing and deleting drivers, bind history, and web login. It should be defined in one shared place, so a change or typo cannot leave the screens inconsistent.

In BindDriverActivity, the observer on viewModel.bindWorkers compares getMsgCode() with the literal "10000". Only on a match does it show the bind-success toast and finish, so the page stays open on any other code. The same literal appears in the other activities that check server responses. I want one named value in the existing common Constant class, SUCCESS_CODE, holding the same string. That keeps every comparison identical to today's. I'll keep TextUtils.equals instead of calling equals on the constant, because it is null-tolerant if getMsgCode() returns null. I'm not changing the comments that mention "10000", since they still describe the value.

Every activity that uses the literal needs the import and the swap: FenceInfoActivity, AddDriverActivity, DriverListActivity, EditDriverActivity, BindHistoryActivity, and both checks in LoginWebActivity. This only pulls out a shared value and changes no behaviour. It is still worth searching the project for other "10000" comparisons. A small test should confirm that SUCCESS_CODE equals "10000", and that a response with that code finishes the bind screen while any other code does not.